Fetching and reading RecyclerView rows in the Robolectric tests is done several different ways. AccountTabTest holds helpers that other test classes import from it. HomePagesTest and PoolDetailTest keep their own private copies. Many tests call findViewHolderForAdapterPosition directly after a scroll and an idle. One consistent, reliable way to get a row, tap it and read its text should be available to every server test.

Right now AccountTabTest defines row, tapRow, text and nextStarted as public statics. row scrolls to the position and then waits until a view holder exists. Several other test classes static-import these helpers from AccountTabTest, which ties unrelated tests to the account tab. HomePagesTest has its own row, which measures the list at 1080 by 1920 and lays it out, plus its own text. PoolDetailTest also has a private text. PoolDetailTest, PoolsTabTest, PaySettingTest, ChatTest and NewsHelpTest reach into findViewHolderForAdapterPosition themselves, usually after scrollToPosition and idleFor(0). That can return null when the row is not laid out.

I'll move these helpers into ServerTestCase, which every test class already extends. I'll remove them from AccountTabTest along with the imports they used, and drop the static imports that point at AccountTabTest. The duplicates in HomePagesTest and PoolDetailTest go too. For row, I'll keep the measure-and-layout approach rather than scroll-and-wait, because laying the list out deterministically is simpler than polling. I'll make it 1080 wide and 10000 tall so every row in these test lists probably gets bound. A long list could still exceed that height, so it's worth keeping in mind. The call sites in ChatTest, NewsHelpTest, PaySettingTest, PoolsTabTest and PoolDetailTest switch to row(list, p). The existing assertions on row text and started activities should pass unchanged after the switch.